Status-bar height is read through two parallel display helper classes, DisplayUtils and DisplayUtils2, and the activities and views that pad their top bars use them inconsistently. Callers should all go through the single DisplayUtils helper so there is one place to maintain.

ThemeSearchActivity calls DisplayUtils2.getStatusBarHeight(this) and pads lay_root by the result only when it is greater than 0. The same call appears in the weather screens, the wallpaper and theme activities, MyThemes, and SearchShortcutView. Some of those files already import DisplayUtils for dp2px alongside DisplayUtils2, which shows the split is redundant. I'll point every caller at DisplayUtils.getStatusBarHeight and drop the DisplayUtils2 imports, leaving the padding logic and the greater-than-zero guard as they are. Where both imports exist, only the DisplayUtils2 import line goes.

I still need to check that DisplayUtils has a getStatusBarHeight accepting a Context and returning the same value as the old helper. If it is missing I would add it rather than keep two classes. Once no callers remain, DisplayUtils2 can probably be deleted, along with any other uses in files I haven't reviewed yet. A test should confirm that the height returned is the same before and after the switch, and that a non-positive value still leaves padding untouched.